The transition catalog's `Transition` entries still depend on two types whose meaning is unclear. One supplies an entry's variants through a method called `c()`. The other null-checks parameters through `f()`. Sibling classes, such as the binding fragment base classes, are moving to the standard Kotlin runtime types for lambdas and parameter checks. This file should follow so the codebase reads consistently. Catalog entries must behave exactly as before: the same variant lists, the same default-music null check, and the same fields.

Today each `Transition` keeps a `variantsSupplier` typed as `a_2<ArrayList<Animation>>`. The full constructor checks `defaultMusic` with `i_2.f(defaultMusic, "defaultMusic")`. It fills `variants` by calling `c()` on the supplier and casting the result to `ArrayList` without a check. The default-argument constructor takes the same unclear supplier type. Nothing is functionally broken. The problem is that these names say nothing about what they are. Meanwhile the fragment base classes now build their lazy bindings from Kotlin's `Lambda` and `Function0` and call `invoke()`, and they null-check with `Intrinsics.checkNotNullParameter`. This class should use the same vocabulary.

I retype the field and both constructor parameters as `Function0`, and I call `invoke()` where `c()` was called. I also replace the null check with `Intrinsics.checkNotNullParameter`, keeping the "defaultMusic" name. I considered adding a thin adapter so the old supplier type keeps working. That would leave the unclear type in place, which defeats the purpose. The variant suppliers in this catalog are probably plain lambdas, so they should satisfy `Function0` directly. I still need to check that every place building a `Transition` passes something that implements `Function0` with `invoke()` and no longer relies on `c()`. Those sites probably live elsewhere in this class or nearby. The comment on the unchecked cast still mentions `c()` and is worth a look.

Behaviour should stay the same. The cast remains unchecked, and a supplier returning a non-`ArrayList` still fails during class initialization. I leave the mask handling in the default-argument constructor alone: bit 0x10 clears `category` and bit 0x20 clears `reversible`. A test should pin down three things. First, a null `defaultMusic` is rejected with the parameter name. Second, `variants` is exactly what the supplier's `invoke()` returns. Third, the catalog still initializes with every entry's variants populated.